The store detail screen no longer fits the rest of the app. The store home screen and the order detail screen were moved onto the shared view helper, the favourite task's package and the store id setting. This fragment still points at the old collect-task import, the old store id field, and old helper names for loading the logo and animating taps. It also overrides a lifecycle method under an unclear name. It needs to compile again and act like its sibling screens: same store id in every request and extra, same tap feedback, same logo loading.

Today StoreDetailFragment imports CollectTask from the request package and reads the store id from ApiConfig.uid in three places. loadStoreInfo sends it as "uid". The QR code branch puts it in the intent extra "uid". The favourite request sends it as "oid" with type "2". The logo is drawn through ImageLoader.loadImage. Every tappable element calls com.mx.talbetia.lord.ui.view.ImageLoader.scaleAnimation with a scale factor: 0.90 for the tabs and phone, 0.80 for the QR code, 0.75 for back, 0.95 for hours and address. The fragment also overrides a method named h() that only calls super.h(). That name is unclear, and it is not a Fragment lifecycle callback that I recognise.

The sibling code has already moved on. StoreHomeFragment imports favoritetask.CollectTask, calls requestBusiness(ApiConfig.storeUid), and uses ImageLoader.scaleView for click feedback. MyOrderDetailActivity also calls scaleView. The shared ImageLoader in com.mx.talbetia.lord.ui.view offers scaleView, applyAlpha and displayImage(url, view, scaleType). I see no scaleAnimation or loadImage there, so this fragment is probably the one left behind, and it is what keeps the build from going through.

I want to use the shared helpers as they are, not keep local copies or aliases under the old names. scaleView already does what the tap feedback needs. It shrinks around the view's centre to the given factor over 100 ms, then plays once in reverse. Every call site keeps its current factor, so the feel of each control stays the same. displayImage sets the scale type only when one is given, here FIT_XY. It then hands the URL to the application's image loader with its displayOptions, which keeps the logo consistent with the other screens. Aliases would keep the helper surface split, which is the drift this work should end.

The store id is the piece that needs care. All three uses have to move to ApiConfig.storeUid together. If only some moved, the info request, the QR screen and the favourite request could end up pointing at different stores. The parameter names stay as they are: "uid" for the info request and the QR extra, "oid" with type "2" for the favourite. The logged-out path also stays as it is: the info request still sends a "token" key with an empty value, so it always carries mid, uid and token. The guards around the logo URL, the app name, the phone text and the QR extras also stay as they are.

For the lifecycle method, I replace h() with onStart() calling super.onStart(). That matches what StoreHomeFragment now does. The body does nothing but delegate, so this only changes which callback is overridden. It adds no new work at start time. The CollectTask import just follows the class to favoritetask, and the other imports, such as task.LoadingRequestTask, already match the sibling screen. I should still search the project for any remaining scaleAnimation, loadImage or ApiConfig.uid references, because this fragment is probably not the only caller.

A test should check that the store info request's parameter map carries uid equal to ApiConfig.storeUid, and that the favourite request carries oid equal to storeUid with type "2". It should check that the QR code intent's "uid" extra is storeUid. A smoke check should confirm that tapping each control runs the scale feedback without error and that a non-empty "pic" value reaches displayImage with FIT_XY.